When a user adds an offer from My Offers to a shopping list that already holds that offer, the existing product is kept and marked unchecked, and the app says the offer was added. Instead, picking a list that already holds the offer should remove the offer's product from that list, and the user should be told it was removed. The point is that picking such a list acts as a toggle.

In MyOffersPresenter, the branch for a list that already contains the offer looks up the matching offer product by offerCode. It calls model.addProductToList, which in ShoppingListOffersImpl calls updateProductsChecked(..., false) on the repository. The product is unchecked, and the view gets onOfferAdded or onAddOfferFailed. So the "already on the list" case never removes anything. The view already declares onOfferRemoved and onRemoveOfferFailed, so I'll route this branch to those. I'll also replace the model method with removeProductFromList, which calls the repository's removeProductsByIds with the product's shoppingListProductId wrapped in a one-element list. The fallback Completable.error(NoSuchElementException()) when no product matches stays as it is. It now triggers onRemoveOfferFailed. The else branch still goes through addOfferToList.

I need to rename the method in the ShoppingListOffers interface. The onOfferRemoved doc comment currently says "not yet on the list", which is wrong, so that needs fixing too. The instrumented test should no longer pre-check the coffee offer on "Fest". It should pick that list, wait for the offers_offer_removed_from_shopping_list message, and assert that no offer product with code 9001 remains.